The browser's address bar has no quick way to clear what has been typed. When it is focused, it should show a clear icon at its right end, and tapping the icon should empty the text. When the bar loses focus after a URL is entered, the icon should go away so it does not clutter the bar.

Today the bar in Browser is a plain text field. A user who mistypes has to delete characters one by one before loading something else. I plan to put a clear drawable in the right compound-drawable slot only while the bar has focus. An ACTION_UP touch that lands inside the drawable's horizontal bounds at the right edge will empty the text. I would rather hook touch and focus on the existing field than add a separate button next to it, because that keeps the layout unchanged. Edge cases: touches away from the icon must behave as normal text touches, and after enter() drops focus the right drawable has to be null.

The existing launch-URL test is the natural place to check this. With the bar focused and set to "typo", an ACTION_UP a couple of pixels inside the right edge should leave the text empty. After entering "example.org" the bar has lost focus, so getCompoundDrawables()[2] should be null.